The shared loading spinner can pop up again on a screen that has already closed. When toggle reopens it on the last remembered screen, for example after an edit has saved and finished, a stray spinner appears on a dead screen. It should never show on a finishing or destroyed screen.

Today, toggle dismisses the dialog when it is showing. Otherwise it calls show on whatever lastContext still points to, as long as the weak reference has not been cleared. A finished Activity can still be reachable, so the reference alone says nothing about whether the screen is alive. A later toggle, probably from another screen's delete flow, then shows a spinner on a closed edit screen. I'll add a small guard, isClosing, that treats an Activity as off-limits when isFinishing or isDestroyed is true. Non-Activity contexts are left as they are. The check goes only in the toggle branch, because show itself takes a fresh context from the caller. I'll also widen the class comment to state the rule.

The test should do an edit whose save finishes the screen, then delete a record from detail. It should assert that only one dialog, the save's own, was ever shown on the edit Activity.